The scene controller key screen has three problems. Adding a new key sends the wrong identifier: it uses the key object passed in instead of the key id chosen for the new slot, so new keys land in the wrong place or fail. When a device's key count drops to zero, the list keeps showing the old keys because the cleared list is never redrawn. Long-pressing a key also fires the normal click. The add, refresh and long-press behaviour should all work as users expect.

In ShowDialogNewName, key_action 0 means add and 1 means rename. Both branches currently pass key.key_id, so the key_id parameter is ignored. For an add, the caller supplies the target id in key_id, and the Key object may describe some other slot, or possibly none at all. I'm changing the add branch to call CLib.EqAddKey with key_id. Rename keeps using key.key_id, since it acts on an existing key. I'll update the Javadoc to describe this. If callers ever pass a null key on the add path, this fix also removes a null dereference, but I still need to check how callers build that argument.

In getEqData, mData is cleared at the top, but keys_adapter.notifyDataSetChanged() only runs after the non-empty branch has refilled the list. When the count goes to zero, or eq is null and we return early after the toast, the adapter is left pointing at a list it was never told had changed. I considered notifying on every exit path. It is simpler to notify right after the clear and keep the existing notify after the refill. The extra redraw costs little. The comment near the second notify needs rewording to match.

The long-click listener returns false after it shows the dialog. That leaves the event unconsumed, so the view may also treat the press as a normal click. Returning true consumes it. Tests should check three things. Adding a key sends the key_id argument. A refresh with zero keys, or with eq missing, shows an empty list. A long press opens only the dialog and does not trigger the click action.